The code that places the "last used login" marker under the chosen login icon calls ConstraintSet methods with unclear one-letter names. That makes it hard to read, check and maintain. It should use the readable ConstraintSet calls while keeping the marker aligned with the chosen icon.

Right now the marker placement in LoginPhoneFragment shows iv_last_mode and builds a ConstraintSet for layout_login_3_way_login. It calls set.H(constraintLayout), then connects the marker's left (1) and right (2) sides to the chosen icon's id, then calls set.r(constraintLayout). The two connect calls already use the readable name. H and r are unclear names that sit on either side of them. From their position, H probably copies the layout's current constraints and r probably applies the edited set back. Read that way, they match clone and applyTo. I'll use those two names so the sequence reads clone, connect, connect, applyTo. I'm not changing the constraint logic itself. The side constants 1 and 2 stay as they are, as does the comment explaining them.

The same one-letter calls appear in LoginWithVerifyCodeFragment and NewStockOrderStatusLayout, and there K stands in for connect. I'll rename those call sites the same way. Any other uses across the project still need a search. The behaviour a test should pin down is this: after a login mode is chosen, iv_last_mode is visible and its left and right sides line up with that icon's left and right sides. The other constraints in the layout should stay as they were.